The wine recognition result screen builds several of its composable bodies through small helper classes whose names say little about what they do, and the same kind of helper goes by different names on different screens. This covers the recognition-evidence section, the label of the button that opens a candidate match, and the content of the add-drink button. That makes the screens hard to follow and risky to change. I want the helpers that render a field of a record, and the one that renders wine-palette content, to go by one clear name each across the screens. Nothing visible should change.

Right now this screen hands three composable bodies to `ComposableLambdaKt.rememberComposableLambda`. When the result's `evidence` array is non-empty, the body inside `ArtworkLoader.TitledText` is a `JsonContent(result, 15)`. The label lambda of the `OutlinedActionButton` that opens a candidate is a `JsonContent(candidate, 16)`. The `addContent` lambda for the add-drink button is a `PaletteContent(palette, 23)`. The integer argument looks like a selector that picks which body the helper draws, so one helper type probably serves many call sites. Other screens do the same thing under other names: `ResultSectionContent` with 17, 18 and 19, and `ProductSectionContent` with 20. All of them take a JSON record plus an index. That makes it hard to see they are the same mechanism, and easy to reuse an index by mistake.

My plan is to give all the record-plus-index helpers one name, `RecordFieldProvider`, and to call the palette-based helper `WineContent`. Here that means swapping the two `JsonContent` constructions and the `PaletteContent` one. Everything else at these call sites keeps its current value: the lambda keys (1491042471, -348259480, -329281028), the `true` tracking flag, the `54` changed mask, and the index values. I could keep the per-screen names and only add comments. But the index argument already ties these helpers together, and separate names hide that link. One name makes it obvious that 15 through 20 share one dispatch table.

The main edge case is index collisions. Once the helpers share a type, the indices 15 and 16 here must still map to the evidence and candidate-label bodies, and 17 to 20 must keep their meanings on the other screens. As far as I can tell these indices are distinct, but I still need to check that the consolidated dispatcher covers every one of them and that no two call sites expect different bodies for the same number. The argument types also need a look. `result` and `candidate` are the objects passed here, and the other screens pass `json` and `jsonObject`. The shared constructor has to accept all of them. The same check applies to `WineContent(palette, 23)` and whatever other indices that helper already serves.

The other screens need matching renames. I also have to confirm that nothing still refers to the old class names. A test should render this screen with a non-empty `evidence` array, a pending candidate, and an identified result that shows the detail and add-drink buttons. It should assert that the evidence section, the candidate button label, and the add-drink button content are the same as before. Similar checks should cover the product and result screens that use indices 17 to 20.